The Compose wrapper classes, ComposableInvoker among them, implement the project's own app.functional Callback interfaces. The Compose runtime and its callers work with Kotlin's standard function types, so these wrappers need extra adapting or cannot be passed where a plain lambda is expected. They should take and expose Kotlin's function types directly.

ComposableInvoker implements app.functional.Callback2 and stores a Callback1 that it hands to one of several composables according to caseIndex. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer. What I want is for it to implement kotlin.jvm.functions.Function2 and hold a Function1. Both Kotlin interfaces have the same invoke shapes, so the method body, the switch in the constructor and the casts can all stay as they are. I will also update the @Override comment and the imports. I am choosing to switch the interfaces outright rather than keep adapters between Callback and Function, because an adapter would add a layer of indirection for nothing.

This only works if the wrappers change together. MpesaPaymentDialogContent, ScreenComposable and n_2 move to Function types too, including the casts inside n_2 that currently target Callback types. Any class that still casts to a Callback type would throw ClassCastException when it runs, so I need to search the project for every remaining Callback0, Callback1 and Callback2 use, including the composable methods that ComposableInvoker calls. A test should build a ComposableInvoker for each caseIndex branch, pass it as a Function2, and check that invoke reaches the right composable.